On the VIP page, the rank-specific tips hidden for a lower rank stay hidden after the page refreshes with a higher rank, for example after buying a fan card and returning. The new rank's tips should appear, so users see the benefits they now have.

The method that binds the rank response toggles llOption by rankId. It then, per rank, hides the tip views that rank lacks. For rankId "0" it hides tvTip3, tvTip6 and tvTip7. Nothing in the method ever sets them back to VISIBLE. So once the page has shown rank 0, a later response with another rank leaves those tips GONE. That later response probably arrives when the activity resumes after a card purchase.

The simplest fix is to reset tvTip3, tvTip6 and tvTip7 to VISIBLE before the rank branches and let each branch hide what it lacks. The alternative is adding explicit visible/gone calls to every branch, which is more duplication and easy to get wrong for a new rank. If other tips are hidden in the branches I haven't checked, they need the same reset, so that still needs a look. A test should load the page as rank 0 and confirm tv_tip3 is GONE. It should then change the user's rank server-side to 1, pause and resume, wait for the nickname to read 粉丝, and assert that tv_tip3 and tv_tip6 are VISIBLE.